Screens look up their dependency injector inconsistently. Some go through the Companion's getAppComponent(), some through getInstance(), one through getInstance3(), each with its own per-screen component getter and release method. The remote-engine-start disclaimer fragment should obtain and release its injector the same way the other remote screens will.

Right now RemoteEngineStartDisclaimerFragment injects itself in onCreate by calling AppComponentHolder.Companion.getAppComponent().getDisclaimerComponent(). In onDestroy it calls releaseDisclaimerComponent() so that the next fragment instance gets a fresh component. The other remote screens each have their own pair of calls. DepartureTimerFragment uses departureTimerComponent() and releaseDepartureTimerComponent(). RemoteEngineStartActivity uses createRemoteEngineStartComponent() and releaseRemoteEngineStartComponent(). RemoteServicesFragment uses getRemoteServicesComponent() through getInstance3(). So every screen needs its own holder entry point, and the accessor styles drift apart.

I'm moving the remote screens onto one shared getRemoteScreensInjector()/clearRemoteScreensInjector() pair on AppComponentHolder.getInstance(). The smart access and edrive screens get a similar treatment. I keep the acquire in onCreate and the release in onDestroy, because the existing comments rely on that lifecycle pairing.

One edge case needs a look. These screens now share a single injector, so clearing it when one screen is destroyed may reset it while another remote screen is still alive. I need to check how the holder scopes it. A test should confirm that injection fills viewModel and disposables before bindViews runs, and that a new fragment instance created after onDestroy still injects correctly.